The wallet transaction history fragments do not compile against the wallet view models. The view models now expose their LiveData as properties, not as getter methods. This fragment, which shows failed transactions, still calls isLoading(), getTransactionList() and getMeta(). It should observe the same loading, list and pagination data through the property-style members.

Right now subscribeUi calls viewModel.isLoading(), viewModel.getTransactionList() and viewModel.getMeta(). Each call returns LiveData, and the fragment observes it with an anonymous Observer bound to viewLifecycleOwner. The view model surface now exposes these as properties: isLoading, transactionList and meta. The sibling fragments, such as WalletTransactionHistoryFragment, SuccessWalletHistoryFragment and the load-history ones, are switching to that property access as well. I only swap the call sites to the property form. I'm not adding wrapper getters back on the view model, because that would leave two names for the same data.

The observer bodies stay the same. The loading observer still uses it!!, so a null value would still throw. The list observer still guards with let before calling setEmptyList. Metadata is still stored into metaData. Nothing else in this file seems to need changing, though the other fragments that observe these view models probably need the same edit. A compile check of the module is the main test. It's also worth a quick check that loading, list updates and pagination metadata still reach the UI.